Opening the import file picker crashes when the storage folder is missing or cannot be read, and it also crashes when a file's name contains a stray '%' that does not start a valid escape. The picker should open anyway: it should show an empty list when there is no folder, and show such odd names as they are.

Right now FileOpenActivity calls dir.list(textFilter) and stores the result straight into raw_file_names. File.list returns null when the directory doesn't exist or can't be read, so the later raw_file_names.clone() and the .length loop throw. My fix is to treat null as an empty array. Then the rest of the method, including whatever adapter is built from the names, probably works unchanged and just shows nothing. I prefer this over an early return or an error message because the activity should still come up normally.

The second problem is inside the loop. URLDecoder.decode throws IllegalArgumentException when a name has a '%' that does not start a valid escape. I'll catch that exception and fall back to the raw name. I still need to check whether the raw names are used elsewhere for opening files, but they are probably untouched, since only the display copy changes. The substring on lastIndexOf('.') is safe as long as the filter only passes names that contain a dot, which I'll confirm. A test should delete the public storage folder, open import, and assert that the file list adapter has zero entries.